Any attempt to configure an option of a button select fails: setting its description, style, icon or numeric value throws UnsupportedOperationException, so screens that build these options break. Each option should keep these values and give them back when the button select is rendered.

Today every setter on BtnSelectItem (setDescription, setStyle, setIcon, setValue(long)) just throws, and there are no getters, so nothing can be stored or read back. The fix is to make it a plain bean: private fields for description, style and the ImageImpl icon, each with a getter and a setter. Since ImageImpl becomes Serializable and the option hierarchy probably does too, I add a serialVersionUID. Description, style and icon default to null, and the renderer needs to handle that.

I am dropping the separate setValue(long) rather than giving it a body. The value should live in one place, and OptionItem now has setValue(Object). BtnSelectOption probably extends OptionItem, but I still need to check that. If it does, callers that pass a long autobox to Long and still compile. A test should set and read back each of the three properties, and confirm that a long value set on the item comes back from getValue as a Long.